The conversion and calculator screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(Spinner)`, `(TextView)` and `(ImageButton)`. These casts have been redundant since `findViewById` became generic, and lint and the IDE flag every one of them as a warning. That noise hides real warnings and makes the view-binding blocks harder to read. I want these redundant casts removed across the activities, including the area conversion screen, with no change in behaviour. Every view should still bind to the same field, list and listener as it does today.

In the area conversion activity, the setup method binds two spinners, four text views and the delete image button, and fills `numberButtons` with twelve keypad buttons. Each lookup goes through an explicit cast. Later, `onItemSelected` casts `adapterView.findViewById(R.id.tv_item_unit)` to `TextView` only to call `setVisibility(View.GONE)`. None of these casts does anything anymore. `findViewById` is declared generically, so the compiler infers the target type from the field type or the collection's element type. The casts survive from the older API and are now just warnings.

The plan is to drop each cast and let inference do the work. The field assignments are straightforward: `sp_select1 = findViewById(...)` infers `Spinner` from the field. For `this.numberButtons.add(findViewById(...))` the type is inferred from the parameter of `add`. That works as long as `numberButtons` is declared with `Button` as its element type. The enhanced for loop over it as `Button` suggests it is, but I should confirm the declaration. If the list were raw or typed as `View`, inference would give something else, and the loop's `Button` variable would stop compiling. The `onItemSelected` case is different because there is no assignment target. Without the cast, the generic method resolves to `View`, and that is fine because `setVisibility` is defined on `View`. So the cast can go without adding a local variable.

I also considered switching to view binding or a helper that binds the keypad in a loop over an ID array. That is a larger refactor, it touches layouts and build configuration, and it mixes a behavioural risk into what should be a mechanical cleanup. Keeping the same statements minus the casts keeps the review trivial.

A few edge cases need care. Removing casts changes no runtime checks that matter. The implicit checked cast generated for the generic return still throws `ClassCastException` if a layout ID assigned to a field refers to an unexpected widget type, the same as before. The minimum SDK and the support library version have to provide the generic signature, and the sibling activities (time, temperature, speed, volume, standard calculator) already rely on it. That includes the speed screen, where `onItemSelected` keeps its `TextView` local and just lets inference assign it, and the volume screen, which calls `setVisibility` directly on the uncast result. So I apply the same cleanup consistently across all of them.

Testing is mostly compilation plus a smoke check. The project must build, and lint should no longer report redundant casts in these files. A UI test on the area screen should confirm that each keypad button still routes through `onClick`, and that choosing a unit in either spinner hides `tv_item_unit` and updates `tv_unit1` or `tv_unit2`.